The notification settings item names its parameters in ways that do not describe what they carry. "top" looks like a layout flag, "reminderHour" reads as an hour of day, and "selectedPlanningStyle" and "reminderModes" hint at features that are not there. Since every value is passed straight through by position to NotificationSettingsScreen, a reader cannot tell whether the order is right. The note about the fixed 18:00 delivery time also refers to one of these names. I want names that say what each value means, with no change in behaviour.

NotificationsItem takes nine parameters and passes them unchanged, by position, to NotificationSettingsScreen. The comment there already warns that the argument order has to follow that screen's own parameter order. With names like top, controlsEnabled, reminderHour, notificationsState, selectedPlanningStyle, reminderModes and selectedReminderMode, nobody can check that order by eye. Judging by the types and how they pair up, the values are probably two enable flags (class and task notifications), a setting-change callback, a class lead time in minutes, an inactivity toggle with its own callback, a day count without a record, and two booleans for dropdown menus. "reminderHour" is the worst fit, because it suggests the delivery time that the help text says is fixed.

I am renaming the parameters in place and keeping every type and position exactly as it is. That way the forwarding call lines up with NotificationSettingsScreen name for name, and the order can be read straight off. I considered switching the forwarding call to named arguments. I am leaving it positional, as the existing comment describes, and letting the matching names do that job. I still need to confirm that the new names really match the screen's declared parameters. I also need to check every caller of NotificationsItem: a caller that passes arguments by the old names will stop compiling, while positional callers are unaffected.

The note above the static help text mentions reminderHour, which will no longer exist. I am rewording it to say that the 18:00 comes from no parameter. The visible string stays the same.

Since behaviour should not change, a test only needs to check two things: that each value given to NotificationsItem reaches the matching control in NotificationSettingsScreen, for example that the class toggle reflects classNotificationsEnabled, and that the help text still says 18:00.